Printing a file that cannot be read, such as a folder path, fails silently today. The print job never learns the write failed, and cleanup can crash. The print should also come out in landscape A4 as intended, but it does not. The write should report failure cleanly instead.

Today, when copying the file into the print output throws, the catch in the write step only prints the stack trace. The callback never hears about it, so the spooler waits on a write that neither finishes nor fails. Worse, if opening the input fails, in or out may still be null, and the finally block calls close() on it, which throws a NullPointerException. I'll report the error through callback.onWriteFailed with the exception message and guard each close with a null check. I'm keeping the separate try blocks so one close failing doesn't skip the other.

While here, mediaSize.asLandscape() discards its result. It returns a new MediaSize, so the builder still gets portrait A4. I'll assign the returned value.

A test should pass a directory path to doPrint. It should check that layout still finishes and that write reports "failed: " followed by the path and "(Is a directory)".